The Robolectric screen tests borrow helpers from one another. EventsTest reaches into CircularsTest to open a home service, tap a list row and scroll to the end. It reaches into HomeworkTest to pick a date or a gallery photo. Every test class repeats the same two-line stub server start and reset in its set-up. This makes the test classes depend on each other's internals, so changing one suite can break another. The shared driving code should live in one common place that every screen test uses. Each test should still exercise the app as a user would.

Today EventsTest's setUp calls StubServer.start() and StubServer.reset() directly. Its helpers delegate to other test classes. openForm and openAsParent call CircularsTest.openService. open calls CircularsTest.tap. The date and photo steps go through HomeworkTest.pickDate and HomeworkTest.pickPhoto. The first test scrolls the parent's event list with CircularsTest.scrollToEnd, then checks that loadMoreButton is visible, clicks it, and waits for the adapter to hold 12 items. CircularsTest and HomeworkTest repeat the same setUp pair, and HomeworkTest even carries a nested Gallery content provider only so that pickPhoto works.

The problem is that these helpers are package-private statics on sibling test classes. They are coupled by accident, not by design. CircularsTest.openService also reads home.selectedMenuItems directly, which only works because it sits in the activity package. I want all of this in the existing Screens class, which already drives logins, waiting and settling. A freshServer method will replace the setUp pair. openService will read the grid keys by reflection on selectedMenuItems, so it works from the com.belnedor.bpis package. tapRowWhenShown, pickDate, pickPhoto along with the Gallery provider, and a loadMore that combines scrolling, checking visibility, clicking and waiting on a condition will also move there. I considered a shared abstract base test class instead. I prefer static helpers on Screens because the tests already lean on it, and static calls keep each test's runner and set-up as they are.

For loadMore, I pass the wait condition in as a BooleanSupplier. That way each caller can state its own expected count, here 12 for events. The visibility assertion has to move inside the helper so the check isn't lost. Reflection on selectedMenuItems fails loudly if the field is renamed. I wrap ReflectiveOperationException in an AssertionError so the failure reads as a test failure. openService should keep asserting that the key is present, so a missing entry gives a clear message rather than an item click at index -1.

Besides EventsTest, CircularsTest and HomeworkTest have to drop their copies and the imports those copies needed. Screens picks up the Android, androidx and file imports. HomeworkTest keeps Screens.forgetFileProviderRoots in its setUp. Other suites probably call the old helpers too and need the same switch, which I still need to check.

No behaviour of the app changes. The tests themselves are the check: every existing test should pass unchanged in meaning. That covers the event created with the art.png photo appearing first for GR1001, the image URL pattern, "Sports Day" as the twelfth event after load more, and the "1 of 3 selected" class label.